The view holders for the main menu and the other item lists import the data binding classes under aliases, BindingInflater and TimestampBinding. The names hide what the types are, and the "Timestamp" one is wrong outside the stamp list. Readers should see the real androidx type names.

MainMenuViewHolder imports androidx.databinding.DataBindingUtil as BindingInflater and ViewDataBinding as TimestampBinding. Its constructor takes a TimestampBinding, and create() calls BindingInflater.inflate to build an ImageItemBindingBase. That is the generic ViewDataBinding and the standard DataBindingUtil under names that suggest project-specific types. TimestampBinding is also unclear in a main-menu holder. The same alias pair appears in OptionViewHolder, StampViewHolder, PlaceholderViewHolder, ActionViewHolder, StickerViewHolder and ImageFilterViewHolder, so I'll fix them all together so they stay consistent.

The fix is to drop the aliases and use the plain names in the imports, constructor parameters and create() calls. It is a pure rename: types and behaviour stay the same. I'm leaving other aliases alone, such as ProgressImageButtonBaseBinding as ActionItemBinding and ItemInfo as PlaceholderData, because they aren't part of this confusion. A clean compile is the main check, along with confirming that each holder still inflates its layout.